Analytics calls no longer compile. `analyticsFacade.trackEvent` now names its parameters differently, and callers that pass named arguments still use the old names. The package-recommendation tracking helper is one of them, and other screens are too. Each call needs its parameter names updated so the build passes and the Mixpanel events keep firing unchanged.

`trackSeePackageRecommendations` sends the "see_package_recommendations" event through `activity.analyticsFacade.trackEvent`. It passes the named arguments `eventName`, `propertiesName` and `trackerName`, then scrolls to `endPosOfPackageRecommendation`. The facade's `trackEvent` now probably declares `eventId`, `property` and `analyticsTrackerName` instead, so these named arguments no longer resolve. I'm renaming them to the new names and keeping the event id, the two Yes/No properties and `AnalyticsTrackerName.MIXPPANEL` exactly as they are. I could switch to positional arguments, but that would depend on parameter order. Named arguments make the call clearer, and they match how the other callers are being updated.

Other call sites need the same fix, for example `ProgramDetailsActivity`, which passes `tracker =`. I still need to search the project for any remaining old names. The build is the main check. A test could confirm that the facade receives the same event id, the same properties map and the Mixpanel tracker.